Each Robolectric screen test class in the test suite carries its own copy of the same plumbing. The database reset runs before and after each test, and then there are the main-looper idling, an activity launcher, and view-tree helpers that collect visible texts or find a view by its text. The copies have drifted apart: the idle time differs, and the launch helpers go by slightly different names. I'd like the screen tests to share one common setup, so each class holds only its scenarios and a new screen test is cheap to write. The existing tests must keep checking exactly what they check today.

Right now StartTest holds the application from RuntimeEnvironment and a resetDb hooked to both @Before and @After that closes and nulls AppDataBase.instance. It also has a static idle(ms) on the main looper, an open(type, intent) that builds and sets up the activity and then idles 100 ms, next(a) wrapping getNextStartedActivity, and private texts and withText walkers over the view tree. TipsProTest repeats almost all of this with a 200 ms idle and a try/catch around Class.forName to start whatever the home screen launched. Other screen tests probably carry similar copies, so I want a single package-private abstract base, Screens, that the test classes extend.

The base needs to do several things. It keeps the app field. It opens a fresh database in @Before and closes it in @After. It optionally swaps the io scheduler for a trampoline and resets RxJavaPlugins afterwards. It clears ShadowPrintManager's static state. It also provides idle(ms), a default idle(), start(type, intent), start(intent) that loads the class named by the intent's component, and next(from), which starts whatever from launched. The per-class idle length goes into a static pause that the constructor sets. StartTest passes 100 and no rx, which keeps its current timing. A pause of 0 means "only what is due", for classes that don't want a fixed wait. The static field is a compromise so that start and idle can stay static, and it works because JUnit builds a fresh instance per test method, so the constructor resets it every time.

In StartTest the helper name next collides with the base's next(from), which starts an activity rather than returning the intent. So the local intent peek gets renamed to started, and every use changes with it. open becomes start. In homeTilesOpenTheirScreens the asSubclass cast goes away in favour of start(i). The splash helper keeps its exact sequence: portrait orientation, nothing started after 2500 ms, the intent after another 1000 ms, the splash finishing, and nothing more after 15000 ms. Only the calls inside it change names. The local texts and withText go away. The menu and tour tests still call texts and withText, so the base has to provide them with the same behaviour: invisible subtrees are skipped when collecting, and withText returns the first TextView with exactly matching text. The unused imports (Application, Looper, ViewGroup, TextView, Before, After, RuntimeEnvironment, Duration) go away as well.

There's one behavioural shift in the database handling. Before, the reset closed any leftover instance and nulled it, and the database was only created lazily. Now the base creates it eagerly in @Before and closes it in @After. homeSeedsTheTemplates expects 216 seeded templates on the first HomeScreen. The eager open should create an empty schema without seeding, so that count should hold, but I should confirm that getAppDatabase has no seeding side effect.

I'm also folding firstStartGoesToTheTermsAndStampsTheTemplateDate into startRoutesByTheStoredChoices. The first-run check runs on a clean database and preferences, and then the same test sets the stored choices and checks the routing. The order inside matters: the first-start assertions have to come before setIsNewTemplate and setIsTermsAccept. Merging them also cuts one Robolectric setup.

The tests should keep pinning down the same things. That means the splash timing windows, the CLEAR_TOP flag, the template stamp at least 30 days ahead, each tile's target class and the "from" extra of the first three tiles, the menu sheet's targets, and the rating dialog. TipsProTest's fromHome becomes a generic call to next(h), which drops its casts. I should then run both classes to check that the shared base changes no outcome.